Our map code calls methods and fields with single-letter names like `o`, `a`, `b`, `c`, `d` and `e` on map fragments, map options, camera positions, markers and coordinates. Nobody can tell what the search suggestion row's map preview is configured to do without guessing. We want these map calls to read under descriptive names, the same way everywhere they appear. Behaviour must stay the same: a lite, non-interactive preview at zoom 10 on the selected result.

In `SearchSuggestionAdapter`, a shared `mapFragment` that is present gets a `SuggestionMapCallback` through `o(...)`, and the placeholder view is hidden. Otherwise, when `mapShown` is false, the adapter builds a `GoogleMapOptions`. It calls `a(true)`, `b(false)` and `c(false)` on it and writes a `CameraPosition.a(latLng, 10.0F)` into field `d`. It then creates the fragment with `SupportMapFragment.e(...)` and registers `SuggestionMapFragmentCallback` via `o(...)`. Not even the comments tell me that this means lite mode, no toolbar, no zoom controls, an initial camera and an async map request. I want the calls to say that themselves: `liteMode`, `mapToolbarEnabled`, `zoomControlsEnabled`, `camera`, `fromLatLngZoom`, `newInstance` and `getMapAsync`.

This is a pure rename, so every argument, the direct field write for the camera, and the point where `mapShown` is set stay exactly as they are. I keep the field assignment rather than switching to a setter, so nothing else shifts. The map types are used across the project, so the same renames must land together in `MapListActivity`, both suggestion callbacks (marker `position`/`title`), `TrackingActivity` (`geodesic`, `getMapAsync`), the point-of-interest code (`latLng`, `placeId`, `name`), `LatLng` readers and `SearchActivityTest`. Any caller I miss probably stops compiling. Tests should confirm the preview still opens in lite mode at zoom 10 on the selected result, and that the search activity still starts with a `fromLatLngZoom` camera.